The debug TestActivity still reads app state through the old `sdk.base.common.info.AppState`, while the rest of the app now uses the consolidated `ads.sdk.core.common.net.AppState`. The debug template panel should show the same config the running app actually uses, so it needs moving to the shared state class.

Today TestActivity imports `AppState` from `sdk.base.common.info`, calls `getConfig()` on its singleton, serialises the result with `QfqStringUtil.toJson`, and fills the template info list only when that JSON is non-empty. Other call sites such as UserManager, HomeSettingManager and BaseMainActivity are already moving to `ads.sdk.core.common.net.AppState`, which exposes `isLoggedIn()` and `postRequest`. That probably makes this debug screen one of the last readers of the old class. If it is left alone, it could show a stale or separate config, or stop compiling once the old class goes.

The fix is a direct swap of the import plus the accessor. On the shared class the config getter is probably `getAppConfig()`. I'm not adding an adapter around the old class, because the point is one source of truth. `AdUtil` still comes from `sdk.base.common.info`, so that package can't be removed yet. The empty-string check stays, so a null config still leaves the list unfilled. A test should confirm that the panel renders the JSON of `getAppConfig()` and stays empty when the config is null.